The worker's doWork, like the other coroutine-facing signatures across app.core, is typed against a local continuation type rather than Kotlin's own Continuation. That keeps these classes from lining up with what CoroutineWorker and the Kotlin coroutine machinery expect. Everything should use the standard kotlin.coroutines.Continuation instead.

Right now NotificationSenderWorker overrides doWork taking app.core.Continuation3. The class extends CoroutineWorker, whose suspend doWork is seen from Java as a method taking the Kotlin Continuation. With a parameter typed Continuation3, the method probably does not override the framework method at all, or it only does so through an unclear local type. The body reads the TransportState from the authenticator and succeeds silently unless the state is null or locked. That logic does not depend on the parameter type, so I leave it alone.

The fix is to import kotlin.coroutines.Continuation and retype the parameter. Keeping Continuation3 and adapting it somewhere would leave two continuation types in the codebase. The other classes are already moving to Continuation: AsyncHandler, PlaybackSource, the transformation, and the SuspendLambdaBase subclasses. So a single type throughout is the consistent choice. I still need to check that no remaining caller passes a Continuation3 into doWork. A test should confirm the worker compiles as a real override and still returns success when the state is present and unlocked.